Each time the restaurateur detail screen fetches its articles, it starts a new Volley request queue and never stops it. Those worker threads keep running after the screen is closed, so opening the screen repeatedly piles up threads and holds on to the activity. The same problem exists on other screens that build throwaway queues. Also, the restaurateur photo is still loaded over plain http from the API's file endpoint. Network work should end when the screen goes away, and the photo should load over https.

Right now rechercherArticles builds its request and hands it to Volley.newRequestQueue(this), a queue created inline and then dropped. Nothing keeps a reference to it, so nothing can stop it. Each queue starts its own dispatcher threads, and because the activity is the context passed in, those threads outlive the screen and keep a link to it. In onCreate, the photo URL passed to Glide still starts with http, while other endpoints in the app already use https.

The fix I want here is small. I will keep the queue in a requestQueue field, have rechercherArticles assign to it and add the request, and override onDestroy to call requestQueue.stop() after super.onDestroy(). I am not adding a shared singleton queue. That would change how every screen is wired, and the goal is only to tie each screen's threads to its own lifetime. I will change the Glide URL to https and add the RequestQueue import.

One edge case: onDestroy calls stop() without a null check, so it assumes rechercherArticles has already run. I need to confirm that onCreate always reaches it. If rechercherArticles can run more than once, only the last queue is kept. The same pattern goes into ArticleDetailActivity and MediaDetailActivity. The fragments and ForgotPasswortActivity create the queue lazily and check for null; the fragments also tag their requests and cancel them. A test should show that closing the screen stops the queue's threads and that the photo request goes over https.